The local that holds Alignments.centerAligned in the diagnostics row is declared as VerticalAlign, which does not match the type that constant actually has. The declaration should match the real type so the file compiles and the row layout code reads correctly.

In DiagnosticsComposables the row setup reads Alignments.centerAligned into a local typed VerticalAlign and passes it to RowLayout.measurePolicy together with ArrangementUtils.start, the composer and 48. The constant's declared type is HorizontalBias2, so the VerticalAlign declaration is probably where the mismatch comes from. Other files are having similar local declarations corrected to their real types: a color space local and a row policy local. I am doing the same fix here. I only change the local's declared type to HorizontalBias2. I do not add a cast or touch the constant, because the value itself is fine and only its label is wrong.

The call to measurePolicy stays as it is. I still need to check that its second parameter accepts a HorizontalBias2; the name suggests a bias type that can serve as a vertical alignment. The compiler is the main check here. Beyond that, a test should confirm that the diagnostics row still centers its children vertically with the 0.0F horizontal and 4.0F vertical padding it already uses.